In the address-loading path of NlManageInformationPresenter, the variable holding the parsed cached city data is named aKString. The name is misleading: it is a GNewAddressEntity, not a string. Rename it so the code reads clearly, with no change in behaviour.

When the cached cityInfo string is non-empty, the presenter parses it with GsonUtils into a GNewAddressEntity and passes its data to mView?.getAddressSuccess. Otherwise it fetches addresses through mModel.mGetAddress. The local that holds the parsed entity is called aKString. That suggests a string and tells the reader nothing about where the value comes from. A name like cachedAddress matches the nearby comment about using cached city data, and it makes the two branches easier to tell apart. The variable is local to this block, so only its declaration and its single use change. Nothing outside the method can refer to it.

This is only a rename. The force-unwrap of data!!, the redundant emptiness checks on cityInfo, and the network fallback all stay as they are. Behaviour is identical, so no new test is needed. Existing coverage of the cached-address path, if there is any, should keep passing unchanged.